The shared JSON parsing helper that the Xray config builder relies on no longer hands back the config code's own JSON element type. Its other callers want a plain parsed value. The config builder still needs wrapped elements when it handles user-supplied DNS settings, final mask, headers, extra options and ECH config lists, and when it rebuilds a full config to swap in a SOCKS inbound on a given port. Generated configs must come out exactly as before, and malformed user JSON must still be skipped quietly rather than breaking config generation.

Right now every place in the config builder that reads embedded JSON calls AppHelpers.parseJson and uses the result directly as a JsonElement. It then either calls asObject on it (for the DNS block and for the rebuilt config in buildXrayConfigWithPort) or stores it in a local JsonElement variable (parsedFinalMask, parsedHeaders, extra, parsedEchConfig). Once the helper's return type changes, which is probably happening in the files alongside this one, none of these sites type-check.

I could keep a wrapping variant of the helper for this class. But the adapter from a raw parsed value to the element type, JsonElement.of, already does what these call sites need, and putting it at each call makes the conversion visible where it happens. So I wrap each of the six parseJson results in JsonElement.of and leave the surrounding logic alone. The asObject calls, the null checks and the local variable types all stay the same.

Error handling needs a look. Five of the sites sit inside try blocks whose catch passes the throwable to CoroutineUtils.createFailure. Because the wrapping happens inside the same try, any failure from JsonElement.of on an odd value is caught just like a parse error. The local then stays null and that section is skipped. buildXrayConfigWithPort has no such guard. It parses output that buildXrayConfig produced itself, so it should always be an object, and asObject on anything else would throw, as it probably did before. I also need to make sure JsonElement.of preserves nesting, number types and string escaping. Otherwise DNS blocks or ECH lists could change shape.

Tests should generate configs for profiles whose metadata carries DNS JSON, a final mask, custom headers, extra JSON and an ECH config list. They should check that each section appears with the same structure and values as before. Each field should also get invalid JSON, to confirm that section is simply omitted without an exception. Finally, a test should check that buildXrayConfigWithPort keeps the rest of the config intact and replaces inbounds with a single SOCKS inbound on the requested port.